When a downloaded JS bundle passes its MD5 check but then fails to unzip, the app still records the new bundle version as installed and reports success. Later loads then point at a bundle that is missing or only half extracted. A failed extraction should be reported as a failure, and it should not leave a partial bundle or a recorded version behind.

In loadServerJs, once the MD5 of the response bytes matches serverInfo.bundleSign, the code deletes the old bundle, calls saveBundleFileAndUpzip, then calls saveLocalBundleInfo and callback.onSuccess with no conditions. saveBundleFileAndUpzip catches IOException, prints the stack trace and returns normally. So a bad unzip looks the same as a good one, and the local info is updated for a bundle that may not be on disk. On top of that, the partly written unzipPath stays behind.

I am keeping the void signature and not rethrowing. Instead, in the IOException catch I delete unzipPath, and after extraction I check the result with isBundleExists while still inside the synchronized block. This relies on isBundleExists treating a missing unzip directory as "not present", which I still need to confirm. Only when the bundle exists do I save the local info; otherwise I call onFailed with a RuntimeException. A test should feed a corrupt zip with a matching MD5 and check that onFailed fires, that no directory remains, and that the stored version is unchanged.